Importing obras that are already listed adds them again: the same name shows up twice, and the older entry keeps its stale modification time. A re-imported obra should stay listed once, in its place, with the new time, so the list stays trustworthy.

In SelectionController, addFiles walks the imported file names and blindly appends each one to names and its getDatabaseLastModified value to timestamps. These are parallel lists, so importing a name that is already present gives a second row whose index no longer matches anything unique. My fix is to check names.contains(file) first. If the name is already there, I overwrite the timestamp at names.indexOf(file). Otherwise I append both as before. I could drop and re-append the name, but that would move the obra to the end of the list. A set would lose the index pairing with timestamps. Updating in place keeps the order the user already sees. The same check also covers a name that appears twice within one import. LegacyMigrationTask still gets the full fileNames array, as before.

In HomeScreensTest, the flow already leaves OBRA_VIEJA as the only stored obra. I plan to reset ShadowToast there, run the admin importObrasButton through runOnAllObras, and wait for the obras_imported toast. That way re-importing an existing obra is exercised, and the test steps after it run on top of that re-import.